The TOS generation response in app.dto declares its nested fields with element types that differ from the ones the rest of the app consumes for ToS summaries, topics, matrix rows and item-map entries. The response DTOs should use the shared item types consistently, so parsed ToS data can be passed straight to screens and adapters.

Today TosGenerateResponse types its fields as TosDocument, TosSummary, and lists of TosTopic, TosMatrixRow and TosItemMapEntry. The same mismatch runs across several response DTOs in app.dto: taxonomy lists, class tasks, practice history, feed posts and activity logs each point at a type other than the item type that is probably used downstream. I am moving this class onto TosSummaryItem, TosGenerateSummary, TosTopicItem, TosMatrixRowItem and TosItemMapEntryItem. I'm not writing mapping code, because Gson fills these classes reflectively and retyping the fields is the smallest correction.

The field names stay as they are. That includes the snake_case item_map, so JSON keys still bind. success, message, warnings and errors (TosValidationError) are untouched. I still need to check that each target type exists and has properties that match the server JSON, and that callers reading the old types compile. A Gson test should parse a sample generate payload and assert that topics, matrix and item_map come through non-empty with the right fields.